When the notifications list scrolls to its end it asks for more in a way that does not line up with what the list already shows. Rows can repeat and the list may never settle. The next request should start right after the rows on screen, and an empty result should end the list. Dividers should also redraw correctly after each load or when loading stops.

The paging scroll listener hands `requestPage` the `nextPage` index and ignores `totalItemsCount`. `requestPage` probably feeds `page` into `presenter.loadNotifications(page, pageSize)`, and that load probably treats its first argument as an offset, not a page number. If so, a page index only matches the rows shown by chance, which would explain the repeats. Passing `totalItemsCount` makes each request begin after the rows already appended. When a load comes back empty, `loadBlocked` is set and paging stops. I still need to confirm that `requestPage` and the presenter read that value as an offset.

In `showNotifications` and in the load-blocked path, the code calls `u1()` on the RecyclerView, and what that call does is unclear. What both places need is `invalidateItemDecorations()`, so the dividers from `addDivider()` redraw after rows change or the loading row is hidden. The resume logic checks a flag named `isInitialized`, but the field is probably declared as `initialized`, so I will use that name and check the declaration matches. A test should show that the list reaches a steady item count with no repeated row, and that an opened notification comes back marked read.